In the quote detail comparison, prices converted into the compare bill's currency keep the precision of the original quote currency. A supplier quoting in a currency whose prices have no decimals shows its converted price without decimals, even though the bill's currency uses two. Converted prices should display at the compare bill's price precision.

Right now each quote row's taxprice or price goes through MultCurrencyCalImpl.convertByExrate with exrate and currprecision. The result is written back into the row, so the lowest-price comparison works on the converted value. The row still carries materialentry.quotecurr.priceprecision from the supplier's own quote currency, though. Whatever formats the cell probably reads that precision, so a USD quote with priceprecision 0 renders the converted figure with no decimals. The comment already says the displayed cell uses the bill's precision, and the data doesn't back that up.

The least invasive fix is to set materialentry.quotecurr.priceprecision to currprecision right after the conversion, on both the tax and non-tax paths. That keeps the row self-consistent and keeps me out of the rendering code, which may format other columns from the same field. I'll update the comment to match. The test should drop USD's priceprecision to 0 and check that Beta's 15 USD still shows as 105.00 next to 150.00 in the value row.